When a video is playing in the photo detail pager and the app goes to the background, playback keeps going, or at least the page does not end up paused. Coming back, the page shows no play icon even though the video is no longer running. A tap on a playing video already pauses it and brings back the play icon. Sending the app to the background while a video plays should leave the page in that same paused state, with the play icon visible, so the user sees a consistent state on return and audio does not keep running unseen.

Today FragmentVideoItem's onStop unregisters mReceiverPauseVideo from the LocalBroadcastManager and then clears mIsPaused, since a stopped page forgets that it was paused. It does nothing about a video that is playing at that moment. So when the activity goes through pause and stop, the MediaPlayer is never paused and mIsPlaying stays true. The play icon, img_play_video, stays hidden. The tap path already does the right thing: clicking the surface pauses the player and shows the icon.

The fix is to make onStop act like that tap when mIsPlaying is true: call pauseVideo() and then setStateLayout(false) to show the play icon. I want this before mIsPaused is cleared, so the existing "forget the pause" behaviour stays the same. I could instead react in onPause, or send the app-wide pause broadcast from the activity. But onStop is where this fragment already tears down its playback-related hooks. Reusing pauseVideo and setStateLayout keeps one way of pausing rather than a parallel one. The mIsPlaying guard matters. A page that was never started, or was already paused by a tap, should not touch the player or flip its layout. I should check that pauseVideo is safe on a player that is prepared and started, and that it updates mIsPlaying itself. That check needs a look in the fragment.

The activity test has to drive the lifecycle, so the open helper should keep the ActivityController instead of only calling get(). That means the helper can no longer be static, and the controller is held in a field. I'll extend the existing video test rather than add a new one, because it already sets up ShadowMediaPlayer media info and captures the player.

After the tap-to-pause checks, the test taps img_play_video and idles the main looper. It then asserts the player is STARTED, calls pause().stop() on the controller, and asserts the state is PAUSED with the play icon VISIBLE. That pins down both sides: playback had really resumed, and the background transition is what paused it and restored the icon. I'll rename the test to say both a tap and going to the background pause the video.